Every Robolectric test that talks to the platform stub repeats the same setup and teardown. Each one starts a PlatformStub on port 0, puts its base URL into the RxRetrofitApp.BASE_URL_SETTING system property, and initialises RxRetrofitApp. Afterwards it stops the stub and clears the property. Each copy can drift on its own. I want one shared way to bring the stub up and down so every test class gets the same, correct wiring.

Right now FansAndFocusActivityTest, HttpManagerTest, ZGoodsAfterActivityTest and the other activity tests each start a PlatformStub themselves. Each sets the base-URL system property and calls RxRetrofitApp.init with the Robolectric application. In tearDown they stop the stub and clear the property. If one test forgets the clear, or initialises in a different order, the stale base URL could probably leak into later tests in the same JVM.

StartApp already holds shared test helpers such as waitUntil, so I'll put servePlatform() and stopPlatform(stub) there, and each test's setUp and tearDown will shrink to one call. servePlatform returns the started stub, because the tests still register their own routes on it, and stopPlatform takes it back. After the move, the RxRetrofitApp import is unused in most test files and should go. HttpManagerTest sits in RxRetrofitApp's own package, com.elnelia.zhoubian.http, so it has no RxRetrofitApp import to remove. Tests that also reset ARouter or seed SharedPrefsUtil keep doing that after calling servePlatform. The helper must keep the existing order: start the stub, set the property, then init. The existing route-based tests are the check. If each class still passes after switching, and passes when run after the others, the shared helper wires the stub correctly and cleans up.